After a login succeeds, the app fetches the member's info. If that fetch comes back with a non-zero err_code, the login screen just stays open. The user sees no message, and the auth token that was just saved stays stored. That leaves the user half logged in with no idea why. Such a refusal should log the user out again and show the server's message.

In LoginActivity, the onNext for the member-info call only handles err_code 0. In that case it stores the UserInfo, sets result 501 and finishes. For any other code it does nothing, and onCompleted only closes the dialog. By this point the login call has probably already saved the user auth. So a refused info request, for example an expired token, leaves LoginHelper holding a session with no user info and gives no feedback. I'll add an else branch that calls LoginHelper.logout() and shows getErr_msg() through ToastUtils. The screen stays open so the user can retry. I'm keeping this inside onNext rather than moving it to onError, because the refusal arrives as a normal response.

RegisterActivity1 ends with the same info fetch and needs the same branch, along with its comment. A test should make the token expire immediately and then check two things for both login and registration. The toast must show the server message, "登录已过期". The user must not be logged in, and the activity must not be finishing.